When the configuration server is unreachable and a client uses timer refresh, the reload timer can stop doing its job. Reads that notice this and restore it can each create a new timer, so "config-reload-timer" threads pile up. A restored timer should replace the old one exactly once, and the old timer's thread should end. Concurrent fetches and listener changes must not race either. Tests should also confirm that shutdown stops the init executor and that a disabled client reports its name as "disabled".

Today `setupTimer` just assigns a fresh daemon `Timer` to the field. It does not cancel a previous one and takes no lock. If reads on several threads decide the timer is dead, each can call it, and every old timer thread stays alive. The fetch path has a similar race. It checks `refreshLatch.getCount() == 1` and then replaces the latch as two separate steps, without a lock. Two callers can both pass the check, and the latch field is not volatile. Listeners live in a plain `HashSet`, which is unsafe if someone subscribes while updates are being sent.

I'll make `setupTimer` synchronized and have it cancel any existing timer before it creates the new one. It will also record `timerStart`, so the liveness check probably gives a restored timer two full cycles before judging it dead again. Without that, the reads that follow would replace it over and over. I'll do the latch check and replace inside one `synchronized (this)` block, mark the latch volatile, and switch the listener set to `CopyOnWriteArraySet`. I choose this over a separate lock object because `setupTimer` already synchronizes on the client. The liveness check itself, and whether `getTimer`, `getExecutor` and `getName` exist in the right form, still need a look.

The new test stops the server and builds a LAZY, TIMER client with `maxRetries(0)`. It waits past two cycles, reads three times, and then asserts two things: the timer instance changed, and the count of "config-reload-timer" threads is at most one above the baseline. I'll also assert that the executor is shut down after `shutdown()` and that the disabled client's name is "disabled".